The test driver that starts the older app doesn't give it what a real device has: the app's own data directory one level above the files directory. The older version keeps rang.xml there, so writes fail under test. Tests should see the range data persisted as on a phone.

The setup in AppDriver marks the terms as agreed, sets an ANDROID_ID and grants location. It leaves the app's root data directory (/data/data/<package>/) alone. On a device that directory always exists. The older code writes rang.xml there rather than under getFilesDir, so in Robolectric the write probably fails, and the range-version flow never finishes. That flow is main.aspx naming a version, the Store_List_Category_Range.aspx download, and the "ver" preference being stored.

I derive the directory from getFilesDir's path instead of hard-coding /data/data, because Robolectric roots it in a temp folder. I cut the path at the last occurrence of getPackageName() and append the package name again. Then I call mkdirs, which does nothing if the directory already exists. A test should check that after listing shops, "ver" in the "common" preferences equals the range area count the backend serves.